On the confirm-order screen, consumable rows show the wrong content. A row's list of goods text lines grows with duplicates each time the row is rebound while scrolling. Each row's inner list of related parts shows parts from every row bound so far, not just its own, and the list keeps growing. Each row should show exactly its own goods lines and its own related parts, however often rows are recycled or rebound.

In `convert`, every bind appends a new `TextView` per `goodsContent` entry to `layout` without clearing it first, so a recycled row keeps its old children. For the inner list, one lazily created `listAdapter` is shared by every row. It is set on each row's `recyclerView` and `bindToRecyclerView` is called on it each time. Binding the same adapter to several RecyclerViews, and more than once, is wrong, and with this library it probably fails outright on the second bind. Worse, the outer field `relationParts` is only ever appended to with `addAll`. That shared, ever-growing list is handed to `setNewData`, so every row ends up showing the accumulated parts of all rows.

I will clear `layout` before adding the text views. Each row's RecyclerView gets its own inner adapter: I reuse the one already attached (`recyclerView.adapter` cast to `ConfirmOrderConsumableListAdapter`) or create one, and call `bindToRecyclerView` only when it is new. Instead of appending to the field, I replace it with a copy of the bean's list, so `setNewData` gets only this row's parts and the adapter never holds the bean's own list. The lazy field is then shadowed and unused. I leave it in place but reword its comment. A test should bind two beans with different goods and parts, rebind a recycled row, and check that each row has exactly its own text views and parts, without duplicates.